When instant playback is on, debrid streams are resolved ahead while the stream list is open, and those prepared links are kept on the streams. If the user waits a while before picking one, the provider's link may have expired. Picking the stream then hands a dead URL to the player, and playback fails with no clear reason. What is wanted: before a prepared debrid link is played, confirm it still works. If it no longer works, tell the user and resolve a fresh link through the usual debrid path, so the stream still plays.

Today `resolveStreamForPlayback` returns at once whenever the stream carries a `streamUrl`. It wraps that URL, with the stream's proxy headers, in a `StreamPlaybackInfo`. That is right for plain HTTP streams and outside links. But instant playback also stores the link it resolved ahead on the debrid stream itself, and the function cannot tell the two cases apart. A prepared link that went stale while the list stood open is played as-is. The debrid branch below, which shows `debrid_resolving_stream` and resolves a fresh link, is never reached.

To tell them apart, I mark a stream as prepared when it has a `streamUrl` and is either `isDirectDebrid` or a torrent whose `debridCacheStatus` is `CACHED`. Those are the shapes instant playback fills in. Ordinary URL streams keep the fast path and pay no network check. For a prepared stream, I probe the link with a `Range: bytes=0-0` request through `PlayerPlaybackNetworking.playbackHttpClient` on `Dispatchers.IO`. A successful response means the link still serves its file. A failed response or any exception counts as dead. This costs one small request, not a full re-resolve every time.

I could instead drop prepared links after a fixed age. But the list cannot know how long a provider keeps a link alive, so asking the link itself is more direct.

When the probe fails, I toast `debrid_stale_stream` and call the function again on `stream.copy(url = null)`. With no URL, that call takes the normal debrid resolve path and its progress message. It cannot recurse a second time, because the copy has no `streamUrl`. I need to check that setting `url` to null really clears `streamUrl`. That probably depends on how the `Stream` model derives `streamUrl`.

Some edge cases. A server that ignores `Range` still answers 200, which counts as alive, and `use` closes the body. A 206 is also successful. Some hosts may reject the probe even though playback would work. Those fall back to a fresh resolve, which costs time but stays correct.

The new string resource `debrid_stale_stream` has to be added. Tests should pin three things. A prepared debrid stream whose link fails triggers a re-resolve. A live link is returned unchanged. A plain URL stream is never probed.